When no user units are available, opening the fuel or area unit picker on the job info screen crashes, and so do the refuel entry screen and the field list. These screens should keep working and fall back to their default units when there are no user units.

In the job info activity, when the job has no fuel unit or no area unit yet, the code reads the user's preference through `UserUtilities.getCurrentUserUnits().getVolume()` or `.getArea()`. It then moves the picker to Gallons or Hectares when the value matches. If `getCurrentUserUnits()` returns null, which can probably happen before any user units are loaded or set, the call on that result throws a NullPointerException. Every later step already handles a null string: the null check on `mappedFuelUnit` / `mappedAreaUnit` leaves the picker on its default value.

The smallest fix is an inline null guard that turns a missing units object into a null string, so the existing check takes over. I'm keeping the guard at each call site, not changing `getCurrentUserUnits` itself, because other callers may rely on its current behaviour. RefuelEntry and FieldRecyclerAdapter have the same call pattern and need the same guard. FieldRecyclerAdapter falls back to "Acres" instead of null. A test should open both pickers with null user units and check that nothing throws and the first entry stays selected.